The shared market-quote cache class is still called AppState2, and its "2" suffix is unclear. The cache should be reachable under the plain name AppState from every place that reads the live market list. Behaviour must not change, so coupon clicks, charts and adapters keep working.

Today TakeProductCouponSubFragment reads AppState2.marketList when a coupon with a commodityType is clicked. It returns early when the list is null or empty. Otherwise it opens MainActivity for the first contract that matches. The same static fields, marketList and previousMarkets, are read by the pending-order fragment, the minute chart, UnusedVouchersFragment and the product adapters. SocketService writes them on every quote line and also calls getMarketBean. Giving the class a new name only makes sense if every reference moves together, including the class doc comment in SocketService, since any code reference left behind breaks the build. Keeping a forwarding AppState2 alias would leave two names for one cache, so I rename outright.

Logic stays as it is. Null and empty checks, the break after the first match, and the swap of previousMarkets are only re-pointed. Other files also change, so I still need a full-project search for leftover AppState2 imports or uses. A test should pin down that a coupon click with a matching contract still opens MainActivity and that an empty list does nothing.